When a download request throws instead of finishing or being cancelled, its entry stays registered under its URL and anyone waiting on it is never woken. Later requests for that URL then see a stale running task, and waiters hang. A failed download should clean up and release waiters just like a completed one.

Right now the worker calls httpRequest.execute(builderRequest) outside the lock, then takes the lock, and only if runningByUrl still maps the URL to currentTask does it remove the entries from runningByUrl and tasksByUrl. After that it calls notifyWaiters(currentTask). All of this runs only when execute returns normally. If execute throws, control jumps straight to the outer catch of Throwable, which just logs "Download exception". So the registration leaks and the waiters stay blocked.

I'll wrap execute in try/finally and move both the conditional cleanup and notifyWaiters into the finally block. The outer catch stays as it is and still logs the error. I prefer this to duplicating the cleanup inside the catch, because the catch also covers failures in the code that builds the request. The identity check has to stay, so that a failure from a task that was cancelled and replaced never removes the newer entry. A test should make execute throw and then check two things: the URL is no longer registered, and a waiter returns. A second test should cover the case where the task is replaced before its old request fails.